HwRcsMsnResponse cannot carry a response code. getCode() is typed as Object and always returns null, so callers never see the result code of an RCS messaging response, not even after it crosses process boundaries. The response should hold its code and keep it through parceling.

Right now HwRcsMsnResponse holds only data and desc, both protected. getCode() returns null with an Object return type. The Parcel constructor reads data with readValue and then desc with readString, and writeToParcel writes them in the same order. There is no field for the code, so any code the service side has is lost. I add a String code field and make getCode() return it as a String. I place code in the parcel between data and desc, and the read and write orders have to match exactly. I also make the fields private, since access goes through the getters.

Putting a new field into the parcel changes the wire format. Both ends need to use the same class definition, and that probably holds because client and service share this model. Sibling responses such as HwMsnResponse get the same treatment. A null code must also round-trip, and readString/writeString handle that. A test should parcel a response with data, code and desc, unparcel it, and check that all three match. A second case should cover a null code.